Box selection and selection-flag computation in SelectionTool read a node's bounds wrongly. The POINT_FLAG pass walks node labels through a size()/get() pair. The TEXT_FLAG pass walks the node's labels and casts each one to Editor, and a label that is not an Editor throws ClassCastException. The intended meaning is that node labels drive POINT_FLAG and node ports drive TEXT_FLAG. Both the flag computation and the rubber-band selection should read labels and ports separately, matching the Bounds API. The centre test should also accept the rectangle type its callers already use.

Right now the flag computation and the box-selection routine both get a Bounds from context.boundsOf(element). They use two kinds of access on it. size() and get(i) are treated as the node labels and feed isNodeSelected, intersectsNode and setNodeSelected. labelCount() and labels() are treated as the edge-like editors, and every item is cast to Editor for isEdgeSelected and intersectsEdge. The rest of the code treats Bounds as having labelCount()/getLabel(i) for labels and portCount()/ports() for ports, so the existing loops cross the two collections. The label count gates a loop that casts labels to Editor, and the size()/get() pair probably does not line up with what Bounds offers at all.

The fix keeps the structure and swaps the accessors. In both places the label loop becomes labelCount()/getLabel(i), and the editor loop becomes portCount()/ports(). I could instead add size()/get() aliases to Bounds so the old calls keep working. That would hide which collection is meant, and the second loop would still cast labels. Using the names that say "label" and "port" makes the POINT_FLAG/TEXT_FLAG split readable. The early exit on a single match stays as it is, and so do the guards that skip the loop when a flag is already set or a count is zero.

centerWithin takes app.geom.Rect2D today, but its area argument is already a Rectangle2D. I am changing bounds to Rectangle2D as well so that callers passing AWT rectangles compile without conversion. The body only uses getX, getY, getWidth and getHeight, so it does not change.

Several points still need a look. The Editor cast on the ports iterator: GraphContext iterates ports() as GroupItem, so I need to confirm those items really are Editors. Otherwise the ClassCastException the comments warn about just moves to the ports loop. The first comment still mentions labels() and should name ports(). A test should build a node with labels but no ports and check that box selection sets POINT_FLAG and selects intersecting labels without touching the TEXT_FLAG path. A second case should use a node with ports and no labels and check the reverse. A third should put a bounds rectangle whose centre sits exactly on the area edge through centerWithin.